Degree9Spline does not fit the base class it extends. Its child-building method and its four coefficient getters (A, C, E, D) do not match the quadrant-based accessors BaseCurve declares, so it cannot act as a proper subdivision node. It should implement that contract so the base class can build its four children.

Today Degree9Spline exposes transform(CoefficientSet), which builds a new spline from transformed position, step and differences. It also has getCoefficientsA, getCoefficientsC, getCoefficientsE and getCoefficientsD, all marked @Override. BaseCurve is moving to abstract createChild(CoefficientSet) plus northQuadrant, southQuadrant, eastQuadrant and westQuadrant, each typed as CoefficientSet instead of Quadrant. Its createNorthChild and the other direction helpers call those accessors, and the TreeNode getters route through them. My overrides no longer line up with anything the base declares, so the class fails to compile.

I keep the bodies and fields and only rename the methods to match. transform becomes createChild. The mapping from letters to compass directions is the part to get right: A goes to north, C to south, E to east and D to west. A test should build each child through getNorthChild, getSouthChild, getEastChild and getWestChild and check that the position and step match transformParameters on the intended set. Other subclasses of BaseCurve, and any callers of the old names, probably need the same renaming.